In the house survey list, a record with no attached files crashes the screen while binding its row, because the thumbnail code assumes at least one file exists. Such records should display normally, with no thumbnails and no "+N" count.

The adapter switches on the size of `item.getAllFilePathList()` to fill up to three thumbnails and a "+N" count. An empty list has no matching case, so it falls to `default`, which (as the comment notes) calls `get(0)` and throws. So the crash comes from zero not being handled, not from bad data. I could guard the `default` branch instead, but an explicit `case 0` that does nothing reads clearer. The row also has to look empty, not keep whatever images a recycled holder last showed.

So I compute the file count once. Before the switch I set the visibility of `image1`, `image2`, `image3` and `tv_count` from it: each image shows only when enough files exist, and the count shows only above three. Binding visibility every time also keeps recycled rows from showing stale thumbnails. I still need to check that the other cases do not set visibility in a way that clashes with this. A test should bind items with 0, 1, 3 and 5 files. The 0-file row must not crash and must hide every image. The 5-file row must show three images and "+2".